In the universe fans list, a fan with no avatar gets a half-built row: the VIP icon and name are missing and tapping the row does nothing. Every row should display fully and respond to taps even when the avatar is absent. The adapter should also reliably use the list it is given when it is created.

In the bind code, the row compares `cb.getAvatar()` with the tag on `holder.avatarView` by calling `equals` on the avatar. When the avatar is null, that call throws a NullPointerException. The surrounding catch swallows it, so the rest of the binding is skipped: the VIP icon, the name and the click handlers. I can guard with a null check, but `Objects.equals` is shorter and covers every case. A null avatar against a null tag counts as equal, so no load happens. A null avatar against an existing tag counts as different, so `getBitmap` runs with null and the tag is reset to null. I still need to check that `getBitmap` copes with a null URL, probably by showing a placeholder. Using it requires importing `java.util.Objects`.

Separately, the constructor receives `mDaList`, but as far as I can tell it does not store it in `dataList` before the try block that computes `avatarSize` and `vipSize`. I assign it right after `activity`, before the try block, so an exception there cannot leave the list unset. A test should bind a fan with a null avatar and check that the name, the VIP icon and the click listener are all set.